The related-videos dialog fragment cannot be built or read as it stands. Its view fields are annotated for binding but name no view ids. The list divider, the scroll listener and the layout-manager queries all go through short, unclear method and class names instead of the normal RecyclerView and divider-library calls. Dependency injection also calls a generic method. I want the fragment written against the real, readable APIs so it compiles and binds its three views. The divider, paging-on-scroll and injection should behave as intended, matching the same cleanup in the neighbouring carousel and list views.

Today RelatedVideosFragment declares relatedRecyclerView, buttonCloseDialog and assetTitle with a bare @BindView. Without an id there is nothing for ButterKnife to resolve, so these fields have no target. After the adapter is set, the list gets a decoration built through b.a(...).l(...).o(...).q(), imported from com.p.a.b, and a listener attached through relatedRecyclerView.l(...). Inside onScrolled the paging check reads layoutManager.K(), Z() and b2(). None of these names says what it does. They read like builder and RecyclerView members under names that are unclear, and they block both compiling and understanding.

My fix is to use the proper names rather than wrap or alias the odd ones. The views bind to R.id.related_recycler_view, R.id.close_button and R.id.asset_title; the layout probably defines these, but I still need to check. The divider becomes the flexible-divider library's horizontal decoration builder. It gets the same color resource and the same height dimen as before, passed to its color and size setters, then built and handed to addItemDecoration. The listener goes through addOnScrollListener. For the layout manager I map K to getChildCount, Z to getItemCount and b2 to findFirstVisibleItemPosition. That is the same mapping the sibling TopBlockView uses, so both scroll handlers read alike. The local named firstVisibleItem ends up holding the child count, which its name does not match, and that still needs a look. Injection in onAttach calls injectRelatedVideosFragment(this), in step with injectTopBlockView elsewhere. The component interface probably has to declare that method, and I need to confirm it does.

I keep the paging logic exactly as it is. The sum of the two layout values plus a visibleThreshold of 5 is compared with >= against totalItemCount. Only when totalItemCount % 10 == 0 does it go on, since a full page means more items may follow. The early return guard before the calculation stays too. A short list should not start a load, because a count that is not a multiple of 10 stops it.

Other parts of the build move together. CarouselView and MovieListFragment switch to retrofit2 Call, Callback and Response, and the image calls switch to into(...). The project's build file must list the divider library. A test should check several things. Attaching the fragment runs injection before onCreate. All three views are bound. The recycler view carries exactly one divider decoration. Scrolling near the end asks for the next page when the item count is a multiple of 10, and not otherwise.